TypeSystemContext calls two helpers that the shared static helper object does not yet provide, so it does not compile. One is the focused-state check its text-field border uses; the other is the flexible-type construction from two bounds. Both need providing, so the class builds again.

CricketMatchJson is a Kotlin object whose @JvmStatic and @JvmField members Java callers use directly, such as the packed Color(argb) helper for the bowler list and the cached ImageVector holder. TypeSystemContext's text-field border needs to know whether an InteractionSource is focused, and its type operations need a flexible type built from a lower and an upper bound. Neither exists here yet. I am adding both to this object with @JvmStatic because that matches how its other members are reached from Java. The focus helper must also be @Composable, since Compose's collectIsFocusedAsState only runs in composition. It therefore just returns that call's State<Boolean>.

For flexibleType I am not building a real type. The Kotlin compiler's type factory is not available to this project, so the method throws UnsupportedOperationException. That matches the not-served stubs being added to ArgumentChecker. The signature takes two SimpleType bounds and returns UnwrappedType, and whether those types are visible in this package needs a check. A test should pin down that flexibleType throws, and that the focus helper reports true while the source holds a focus interaction.